The image picker has two bugs. After a photo has been picked and the editor opened, opening the picker again can skip straight to the editor instead of waiting for a new pick. When the system interrupts a permission request and returns no results, the picker closes as if the user had refused. In both cases the picker should stay open and wait for the user.

The existing tests cover the normal paths. A capture result with RESULT_OK starts Pick_photo and leaves a 30-pixel-wide Glob.selected_image, and a WRITE_EXTERNAL_STORAGE request answered with PERMISSION_DENIED finishes the activity. The bug appears when the picker is built again after a completed pick. It probably still sees state left over from the earlier pick, likely the static Glob.selected_image or something similar, and forwards to Pick_photo on its own during setup. I need to find exactly what the picker reads at startup and clear or ignore it once the pick has been handed on. I would rather not change how the handoff itself works. The permission bug is probably a check that treats anything other than a granted result as a denial, so an empty grantResults array counts as refused. Only an explicit PERMISSION_DENIED should finish the picker. An empty array means the request was interrupted, and the picker should just stay open.

I'll add both cases to the existing tests. After the capture test, a freshly built picker must start nothing that targets Pick_photo. I'll drain every started intent rather than only the first, because the picker may legitimately start other activities. The permission test then passes empty arrays for request code 0x0a and asserts that the picker is not finishing.